Status and response codes are written as bare numbers throughout the app. Examples are the 401 unauthorized check in every network interactor, club status 1, result statuses 4 and 5, and the security-code attempt count. The magic numbers should be replaced with named, shared values so that the code reads clearly and each value is defined in one place.

In GetClubInteractor's onResponse callback, the progress dialog stops first. The code then calls listener.onFinishedGetClub on success, calls sendUserToRelog(context) when response.code() equals 401, and otherwise calls onErrorGetClub. The literal 401 says nothing by itself. The same comparison is copied into every other interactor (login, user, history, terms, scan complete/aborted), so a reader has to know HTTP semantics, and any change to it means touching each copy.

I'll compare against Constants.UNAUTHORIZED_CODE from the existing util Constants class and add the import. I considered moving the 401 branch into BaseInteractor, but the success and error listener calls differ per interactor, so a shared constant is the smaller step. It also matches how the same class is used for club status, result codes and attempt counts. Behaviour must stay identical. The constant has to be exactly 401 and an int compile-time constant, since the switch cases elsewhere need that too. A test should check that a 401 response still routes to relogin and that other failures still reach onErrorGetClub.